The layout lambda in ScrollableLambda passes an opaque shared field, s2.v_2.d, as the alignment-lines map. That makes the measure result hard to follow. Related code is moving from project helper classes to the Kotlin standard library's collection utilities. This spot should follow, so the empty-map intent is plain.

In kind 0 of ScrollableLambda, the layout branch measures the child. Its width is pinned to the computed width when enabled, or taken from the incoming bounds when not, and its height ranges from 0 up to the computed height. It then calls subcomposeMeasureScope.t0 with the placeable's dimensions, the value s2.v_2.d as the alignment-lines argument, and a placement lambda. I infer that s2.v_2.d is a shared empty map, but its name says nothing. Elsewhere the project is switching from project helpers such as MapCapacity and CollectionUtils to MapsKt and CollectionsKt.

I plan to pass MapsKt.emptyMap() and import kotlin.collections.MapsKt. That states the intent directly. I am not adding a new constant, which would only be another opaque name. I still need to check that s2.v_2.d really is empty, and whether other callers still use it. A test should confirm that the measure result reports no alignment lines and keeps the same size and placement.